The search box's TextWatcher in SearchResultActivity names its callback parameters p0 through p3, so a reader cannot tell which value is the text and which are positions or counts without looking up the interface. Give them the meaningful names Android's TextWatcher uses, and leave search behaviour exactly as it is.

The anonymous TextWatcher on binding.includeSearchHead.searchKey uses p0, p1, p2 and p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. When the text is null or empty it sets searchWord to "" and runs executeSearch("") on the current requestable. Otherwise it stores the text in searchWord, runs the search and posts SearchEvent(14, searchWord). I'm renaming the parameters only: s for the text, and start, count, after or start, before, count for the integers. That matches the platform signatures, so IDE hints and docs line up. The order differs between the two callbacks: beforeTextChanged takes count then after, and onTextChanged takes before then count. I have to place them exactly, or the names will mislead the next person even though nothing would break.

Kotlin treats parameter names on overrides as cosmetic here, and nothing calls these callbacks with named arguments. Both empty bodies stay empty and afterTextChanged stays the same apart from the renamed variable. No other code needs to change, and no new test is needed. Any existing test of the empty and non-empty search paths should still pass unchanged.